The report loaders, including PresentationLoader, are hard to read and maintain. Their reactive chains go through classes and methods with unclear single-letter names (e.a.r.a_2, c, j, h, k, b, d), so nobody can tell at a glance which thread the work runs on or which callback does what. They also still use the old request type and repository method, which no longer match the domain layer. The loaders should read as ordinary RxJava code against the current ReportQuery request and its repository. The behaviour the view sees must stay the same.

Today PresentationLoader.load takes a ReportRequest and calls source.getReport on it. It then chains j, h and k with arguments like e.a.x.a_2.a() and e.a.q.b.a_2.a(), and adds the result to a container of the unclear type e.a.r.a_2 through its c method. The anonymous observer overrides c, b and d. From their bodies, c forwards the filter and then the report to the view, b forwards the error, and d calls view.onComplete. The field and chain only make sense if I read them as a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and a DisposableSingleObserver with onSuccess, onError and onStart. So I will write them that way with proper imports rather than keep the opaque names or wrap them in helpers.

The request and repository have moved on. ReportQuery replaces ReportRequest, ItemBrandRepository now comes from domain.interactor.chart, and the call is execute instead of getReport. The sibling loaders QueryLoader, TokenLoader, RecordLoader and UnitLoader follow the same pattern, so I am changing them all the same way to keep ComponentPresenter implementations consistent. Any other callers of load probably need the new parameter type too, and that still needs a look.

I am keeping the order inside onSuccess unchanged: filter via onSubscribe, then onNext. I am also keeping the rule that each call adds a chain without cancelling earlier ones. The old d maps to onStart, which means view.onComplete fires at subscription time rather than after the result. That deserves its own look and is not something to settle here. A test should use trampoline schedulers and check three things: success delivers onSubscribe with target.getFilter() before onNext, an error reaches view.onError, and the ordering of onComplete relative to the other callbacks.